When a ComTax2 message send completes, the delivered event reports the internal anonymous callback object as its sender instead of the channel. Incoming-message dispatch can also fail if a listener adds or removes listeners while being notified. Delivery events should identify the channel, and dispatch should survive listener changes.

In the send-completion callback, SentMessageResult passes `this` to ComTax2MessageDeliveredFire. Inside the anonymous class, `this` is the callback instance, so subscribers see a meaningless sender. They cannot compare it to the channel or cast it to ComTax6ChannelCT2. The fix is to qualify it as ComTax6ChannelCT2.this so the outer channel is reported. The event arguments stay as they are: the success flag is still derived from SendDataResult.OK and mm is still the built CT2Data.

In the receive path, the loop iterates _listCt2 directly. If a listener subscribes or unsubscribes during its callback, the list changes mid-iteration. With a standard Java list that probably throws ConcurrentModificationException. Since the per-listener try probably sits inside the loop, it would not cover the iterator itself. I iterate over a fresh ArrayList copy instead, which avoids the failure without changing how listeners are registered, and ArrayList may need importing. I'm not switching to a concurrent list type: that would change the field declaration and every place it is used, while a per-dispatch copy is local and cheap for a small listener set. The trade-off is that a listener removed mid-dispatch still receives the current message. One test should assert that the delivered event's sender is the channel. Another should have a listener unsubscribe itself during dispatch and check that the remaining listeners are still called.